The big operation ad card in the calendar tab still calls the old ad, image and collection utility packages. The rest of the calendar and almanac screens are moving to the consolidated ad SDK (AdManager, AdClickHandler, ImageLoader, blankj CollectionUtils). This card needs to use the same entry points so the old modules can be dropped. It should also stop crashing when the first operation entry for a place is null.

The holder reads a placeId from the bean and fetches the operation list through AdManager.getOperationAds. If the list is non-empty, it takes the first entry. It loads that entry's image only when the entry is non-null. After that it sets the click listener and reports SHOW unconditionally, using adBean.getUrl(). So a null first entry skips the image but then throws at the SHOW report. Binding that card crashes.

Most of the work is moving imports to the new packages: app.ad.sdk.manager.AdManager, app.ad.sdk.platform.click.AdClickHandler, app.base.common.image.ImageLoader and com.blankj.utilcode.util.CollectionUtils. The calls change to match. getOperationAds becomes getOperationList, ImageLoader.load becomes loadImage, and AdClickHandler.handle becomes handleClick. Those are the same names GridOperationAdViewHolder and OperationGridAdapter use. I'm using the SDK's own entry points rather than keeping a thin wrapper over the old names, so there is one vocabulary across holders.

Since I'm editing the null check anyway, I'll invert it into an early return. Wrapping only the image load would still reach the listener and the SHOW report with a null bean. With the early return, a null entry behaves like the empty-list case: nothing is bound and nothing is reported. Both paths leave a reused holder with its previous image and listener, as the existing comment notes. The per-bind SHOW reporting and the position captured at bind time stay as they are.

A test should cover three cases. A null first entry must bind without throwing and must report nothing. An empty list must return early. A valid entry must call loadImage, report SHOW once per bind, and route the click to handleClick with that entry.